The GraphQL edge and connection models do not compile right now. Their visitor code calls a visitor method by a name the visitor no longer provides. Their Jackson `serialize` (and in some models `deserialize`) overrides call helpers that throw `IOException` but do not declare it. The models need to build again and keep the same visit and JSON round-trip behaviour.

In `GraphQLEventMaybesEdge`, the accept logic calls `graphQLModelVisitor.visitModel(tmpactor)` on the actor. It then makes a copy through `ModelHelper.ensureCopy` only when the visitor hands back a different actor. The visiting method on the visitor interface is `visit`, so I will rename the call to that and keep the copy-on-change logic as it is. `serialize` passes the buffer and position to `GraphQLEventMaybesEdgeDeserializer.serialize` along with the Jackson generator. That call probably throws `IOException`, and Jackson's `JsonSerializable.serialize` allows it.

I have two options: wrap the checked exception in the override, or declare `throws IOException` and add the `java.io.IOException` import. Declaring it matches the interface contract and lets Jackson handle write failures the way it usually does, so I prefer that. The sibling models need the same two fixes: the members edge and connection, mutual friends, relevant reactors, and marketplace stories. In the members connection, `setInt` also refers to `bufferPosition`, which should be `position`. A test should check two things. First, an unchanged visit returns the same instance. Second, a replaced actor produces a copy while the original stays untouched.